In the chat message content transition, the local holding the easing curve is declared with a custom `animation.EasingCurve` type, but `ChatScreenKt.easeInOut` is a Compose easing. The declaration should use Compose's `Easing` type so the transition compiles and uses the shared 300 ms easeInOut tween consistently.

In case 3 of `ChatMessageFilter`, the lambda handles the `AnimatedContent` transition scope. It reads `ChatScreenKt.easeInOut` into a local typed `animation.EasingCurve`. It then passes that local to `animation.AnimationSpecFactory.tween(300, 0, easing, 2)` for both the enter and the exit transition, and combines the two. The declared type of the local no longer matches what `easeInOut` probably is now, a Compose `androidx.compose.animation.core.Easing`. That is the mismatch I need to fix.

The smallest fix is to retype the local as `androidx.compose.animation.core.Easing`. I don't want to cast or wrap the value, because that would hide the mismatch. The tween calls stay as they are, with the same 300 duration, 0 delay and shared easing. I still need to check that `AnimationSpecFactory.tween` accepts a Compose `Easing` in that position. I also need to check that other uses of `easeInOut` or `EasingCurve` elsewhere are updated to match. A test should confirm that the enter and exit specs both use a 300 ms tween with the `easeInOut` easing.